The skin layer's integer point type is called Point2. The name says nothing about what the type holds, and it sits next to the float geometry type in the same package. Anyone reading the touch handling in ImeController, the BalloonHost interface, SwipeNavigator or the voice input code has to open the class to learn that it carries whole-pixel x/y coordinates. Please give the type a name that states it is an integer pixel point, and use that name in every place that creates, casts or passes it. Keyboard, balloon, swipe and voice behaviour must stay exactly as it is.

Today ImeController receives touch events through a generic callback in which param2 is an Object. On key down, key up and key move it casts param2 to Point2. It then passes the point to the BalloonHost overloads (showBalloonWithOptions, showBalloonFor, showBalloonAt), to VoiceInputManager (onKeyTouchDown, onTouchMove) and to SwipeNavigator (start, move, end). In the non-control move branch it reads point.x and point.y to build an android.graphics.Point for the balloon manager. Elsewhere, BalloonController builds one from corner radii truncated to int, and VoiceBalloonPopup builds its anchor from window location sums. All of these uses treat the type as a pair of int pixel coordinates.

The problem is purely naming. "Point2" reads like a second version of something, or perhaps a 2D marker. It does not say that the coordinates are integer pixels. The geometry package also holds FloatRect, so a reader may reasonably wonder whether Point2 is float-based. I want a name that answers that question at the call site. Every file that mentions the old name has to follow, including the class itself and probably other callers I still need to check.

One alternative is to drop the custom type and use android.graphics.Point everywhere, since ImeController already converts to it in one branch. That would widen the change well past a rename. The skin interfaces would gain an Android dependency, and anything that relies on the custom class would be touched. Another alternative is to keep Point2 and add a renamed subclass. That would leave two names for one concept. It would also make the casts on param2 confusing, because an object built as the old class would fail a cast to the new one. A straight rename of the class and every reference keeps the behaviour identical and leaves one name.

The risky spots are the unchecked casts. Whatever dispatches these events and fills param2 must construct the renamed class. If any producer still built the old type, it would no longer compile, which is the outcome I want rather than a runtime ClassCastException. I still need to look at those producers and at any reflective or string-based use of the class name. The Javadoc on BalloonHost.showBalloon mentions the type by name, so it should be updated with the signatures. The field names (lastTouchEvent, lastPoint, startPoint, downPos, anchorPos) can stay as they are. Only their declared types change. BalloonStyle.setSize also takes this type, so its signature moves as well.

Nothing about the conditions changes. The checks on getRowCount2() against 34 and 30, the swipe-board bit test on getColumnCount2(), the isSwiping guard and the emoji reset all stay exactly as they are. The x and y values flow through unchanged.

A test should pin down that a down, move and up sequence carrying the renamed point still reaches the balloon host, SwipeNavigator and VoiceInputManager with the same coordinates. It should also check that the non-control move path still forwards point.x and point.y to the balloon manager. The VoiceBalloonPopup anchor arithmetic should still give (100, 613) for the documented example of parent (0, 800), anchor (100, 20) and height 207. Beyond that, a clean build of the whole project is the main guard that no reference was missed.